The OM SDK integration no longer compiles against the current odeeoio OMID library. That library version keeps InteractionType and MediaEvents in a media subpackage rather than directly under adsession. Builds need to succeed again so that media viewability tracking keeps working.

This file under io.adn.sdk.internal.thirdparty.omsdk wraps OMID ad sessions. It imports AdEvents and AdSession from com.iab.omid.library.odeeoio.adsession, and it also imports InteractionType and MediaEvents from that same package. In the OMID library build the project now uses, those two media classes sit in adsession.media, so the old imports no longer resolve. AdEvents and AdSession stay where they were, so I leave those imports alone. The fix is to point the two imports at the media subpackage. I am not wrapping or aliasing them, because the class names and call sites stay the same and only the package path changes.

Other files that use MediaEvents, InteractionType, or related media types such as Position or VastProperties probably need the same update. I still need to look through them. The bundled OMID library dependency also has to be the version that uses this layout. A test should pin down that the wrapper compiles and that creating MediaEvents from an AdSession and sending an interaction event still work.